The eSIM history UI state stores its list as a raw, untyped List. Callers have to cast items, and the compiler cannot catch the wrong element type. The state should say that it holds the ICCID's history groups, matching what the repository's history request returns.

Right now EsimHistoryUiState keeps a raw List in its field, constructor, getList() and copy(), and the mask-based copy helper passes that list through. The repository's history call, updateServiceStatus, emits ApiResult<List<EsimGroup>>, one group per record. So the type information is lost once a result lands in the state. Consumers, probably the view model and the composable that renders the history rows, get unchecked values and have to cast. I will parameterize the list as List<EsimGroup> everywhere it appears and import the domain model. That keeps the class shape and the copy-with-mask logic unchanged. The sibling states (EsimInfoUiState, ActiveServiceUiState, RoamingUiState) get the same treatment, so this follows their pattern rather than a wrapper type.

Nothing changes at runtime because of erasure. The point is compile-time checking. Callers that build this state from something other than a List<EsimGroup>, or that cast the items, still need a look. The default-constructed empty state also needs checking against the new type. A test should build a state from a repository Success carrying EsimGroup items and read getList() back without a cast. It should also confirm copy keeps the list when only loading changes.